Our QQ sharing and login code talks to the Tencent SDK through single-letter class and method names (a client class called c, a listener called b, methods all called a). This makes it nearly impossible to tell which call logs in, logs out, shares to QZone, uploads a picture or reads the session. It also ties us to one particular build of the SDK. We want the QQ integration to use the SDK's normal, descriptively named API throughout, with the same behaviour as today: same share parameters, same login and logout flow, same toasts on error and cancel.

Right now TencentProxy keeps one static client of type com.tencent.tauth.c, created by calling c.a with the app id and the application context. Almost every operation is an overloaded a: tencent.a(activity, params, listener) shares to QZone, tencent.a(url, params, "POST", listener, null) posts the picture, tencent.a(activity, "all", listener) logs in and tencent.a(activity) logs out. Login state comes from tencent.a() together with tencent.b().d(). User info comes from com.tencent.connect.a_2 and its a method. The callbacks implement com.tencent.tauth.b, and its three methods are all named a, told apart only by their parameter types. Nobody can read this code without checking every signature, and a later SDK build could reorder those names.

The fix is to move everything onto the SDK's readable API. The client becomes Tencent, built with createInstance. Sharing goes through shareToQzone and the picture post through requestAsync. Login and logout use login and logout. The session check becomes isSessionValid plus getQQToken().getOpenId(), and user info comes from UserInfo(activity, token).getUserInfo(listener). The UI callback type is IUiListener, with onComplete, onError(UiError) and onCancel. The toast on error reads errorMessage where it used to read the field b. I could wrap the old names in small helpers and leave the SDK types alone. That would keep the unclear classes in our public signatures, and getTencent and the listener parameters are used by other classes. So I am switching the types directly.

The behaviour has to stay the same, and a few spots need care. isLoggedIn still requires a valid session and an openid that is neither null nor empty, and its comment should say so in words rather than by method chain. login still logs out when isLoggedIn is already true. authorizeAndFetchInfo still wraps the caller's listener in ShareAfterAuthListener when not logged in, and fetches user info directly otherwise. BaseQQUiListener.onComplete still casts the response to JSONObject, so a non-JSON response still throws ClassCastException, as its comment says. I am also tidying the constructor parameter from _context to context with an explicit this assignment. That is purely cosmetic. The share parameters and the JPEG compression at quality 40 stay as they are, and so do the cflag of 1 and the recycle after posting.

Other classes depend on these types and must move together. EmptyQQListener implements the UI listener and needs onComplete, onError and onCancel. ShareAfterAuthListener stores and accepts the listener type. ShareActivity holds a client field and forwards onActivityResult to it, which becomes tencent.onActivityResult. NoOpErrorListener implements the request listener. Its nine a overloads map to onComplete and to one named method per exception type, including the SDK's onUnknowException spelling. All of these callbacks stay empty. Any other callers of getTencent or the listener parameters probably need the same update, and I still need to search the project for them.

This only works if the bundled SDK jar actually exposes these names. So the library dependency itself probably has to be swapped, and the build will tell me quickly if any signature differs.

For testing, the main check is that the project compiles against the new SDK. Beyond that, I want to confirm a few behaviours. isLoggedIn should return false for an invalid session, a null openid or an empty openid, and true only when all three conditions pass. login should call logout when a session is already valid. onError should show the UiError's message, and onCancel should show the cancel toast. A manual run should also cover QZone sharing, the picture upload and login with user info fetch, so that results still reach the listeners through ShareActivity's activity-result forwarding.